When a user searches deleted contacts and then ticks a result and taps recover, the wrong contact can come back. The tick is a position in the filtered list, but recovery looks it up in the full unfiltered list. A stale tick made before searching also carries over. Picking a search result and recovering it should restore exactly that contact, and nothing else.

In ContactDeletedActivity, recovery loops over selectedPositions and reads each id with contacts.get(position). The comment there says positions index into contacts as loaded. The search's onTextChanged builds a filtered temporary list into a new adapter, so after searching, a ticked row's position refers to the filtered list. With Ann, Joanna and Bob, searching "joanna" and ticking row 0 would look up contacts.get(0), which is probably Ann. Ticks made before the search also survive, although the new adapter shows no ticks. I'll read ids from contactAdapter.deletedContacts, the list actually on screen. On every text change I'll clear selectedPositions and reset restoreText to "Selected Contacts (0)", since the fresh adapter starts unticked. Remapping old ticks into the filtered list is the other option, but it is more code for a selection the user can't see.

The test should tick a row first, then search "AN" and expect two results and a count of 0. A "zed" search should still show emptyLayout. Next it searches "joanna", ticks row 0 and recovers. Joanna's deleted flag should become 0 while Ann's stays 1. The test needs READ_CONTACTS granted, and the back button should still close the search.